The date range control includes whichever page the request's "itemsPage" parameter names, with no limit on where that page lives. The report pages only ever pass items pages from the reports folder, such as date_range_items.jsp or leavesform_date_range_items.jsp. The control should include a page only when it resolves to a plain path inside /reports/. Otherwise it should skip the include. A missing parameter should also no longer break the page.

Right now the control builds the include path from the raw parameter. It appends '&' or '?' depending on whether `indexOf('?')` is above 0, adds the URL-encoded assignToVar=menuStates pair, and hands that to `JspRuntimeLibrary.include`. Nothing checks what the name points to. A missing parameter makes `indexOf` run on null and throw. I want the include confined to the folder the callers actually use.

A plain `startsWith("/reports/")` check on the raw string won't do, for two reasons. Callers pass both bare names like date_range_items.jsp and absolute ones like /reports/date_type_items.jsp. The include resolves bare names against the including page's folder. A prefix check would also let "../" steps walk back out. So I'm adding `RequestUtil.getPageInFolder(request, page, folder)`. It resolves the name with `JspRuntimeLibrary.getContextRelativePath`, the same resolution the include uses. It then requires the result to start with the folder, and everything after it to be slash-separated steps of letters, digits, '_', '-' and '.', with no step starting with a dot. That rules out "." and "..". An optional query string may follow.

A fixed whitelist of page names would be brittle, since several report pages name different items pages. When the helper returns null, the include is skipped and menuStates stays undefined in the script. The '?' check now runs on the resolved path. The same control exists in at least three copies and each needs the identical change. A test should cover these cases:
- a bare name and an absolute /reports/ name both resolve and are kept
- a query string survives
- null, paths outside /reports/, ".." or "./" steps and dot-leading names all give null